Null-check calls across the codebase go through several look-alike helper classes, including checks.NullChecks and app.checks.NullChecks. They expose differently named methods for the same job: checkNotNull, requireNotNull, checkNotNullValue, requireExpressionNotNull, throwUninitialized and others. This makes the code hard to read and review, and it keeps redundant helpers alive. The goal is for every null assertion, including those in the global-layout listener that drives slide-in animations, image resizing and drawer widening, to use the standard Kotlin runtime null-check helper with its usual method names. Observable behaviour and the existing messages should stay unchanged.

The listener dispatches on kind and, in many branches, re-reads a binding field from a fragment or activity before each use. Examples are categoriesFragment.bi, loaderListFragment.binding, progressListFragment.binding, listScreenFragment.shareBinding and readerActivity.binding. Each re-read is asserted non-null through a fully qualified call to checks.NullChecks.checkNotNull. The image branch asserts the notification's image height and width the same way before it does the integer arithmetic. The drawer branch also calls checks.NullChecks.checkNotNullValue(rootView, "bi.root"). Nothing is broken in the logic. The trouble is that these calls use one of several parallel helper classes whose method names don't match each other or anything standard.

I'm standardising on kotlin.jvm.internal.Intrinsics because the project already depends on the Kotlin runtime. Other files import kotlin.LazyKt and kotlin.NoWhenBranchMatchedException, so this adds no new dependency. Its vocabulary covers every variant I see: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could instead pick one of the in-house NullChecks classes and point everything at it. That would keep a bespoke helper whose methods duplicate the runtime's, and the naming has already drifted between checkNotNull and requireNotNull. Converging on the runtime is the only option that removes the duplication.

In this file the work is mechanical. I add an import for Intrinsics and change every checks.NullChecks.checkNotNull to Intrinsics.checkNotNull. The single checkNotNullValue call becomes checkNotNullExpressionValue, with the "bi.root" message string kept as it is. The surrounding logic stays as it is. That includes removing the listener before applying the inset, the (screenHeight - rootYPosition) + rootYPosition computation, and the multiply-before-divide in the image branch. None of that should be touched here, even where the comments point out quirks such as overflow or division by an image width of 0.

The main risk is a difference in failure semantics. Intrinsics.checkNotNull throws a NullPointerException, and the expression-value variant includes the supplied text in its message. I still need to confirm that the old checks.NullChecks methods threw the same exception type with comparable messages. If some caller catches a specific exception from these helpers, the swap would quietly change that handling. The in-layout calls are probably not wrapped in any catch, but I'll search before assuming so. The mapping also has to be exact per method, for example requireExpressionNotNull to checkNotNullExpressionValue, requireParameterNotNull to checkNotNullParameter, and throwUninitialized to throwUninitializedPropertyAccessException. Otherwise a parameter check could end up reporting as an expression check.

The same replacement has to happen in every other file that uses either NullChecks class. That covers the banner view holder and its text callback, the country provider, the writer books fragment, the writer activity, and whatever else a project-wide search turns up. Those files import the class rather than qualifying it, so each swaps its import line as well. Once nothing references them, the NullChecks helpers can probably be deleted, though I'll confirm there are no remaining users first, including in generated or reflective code.

A test should pin down that the listener still performs the one-shot slide-in, resizes the image to width times image height divided by image width, and widens the drawer by the left safe inset, for example 320 plus 48 giving 368. With a binding set to null before the callback runs, the listener should throw NullPointerException. The drawer root assertion should still carry "bi.root" in its message.